The corner button arc draws incorrectly. Its ring, focus ring and drop shadow come out as filled wedges running back to the centre point instead of clean circular strokes. When the button is clicked, the ordinary glow is not kept up to date with the animated radius, so it falls out of step while the radius changes. The arc should render as a plain ring at every stage of the animation, and the base glow should follow the current radius whether or not the button is clicked.

In the per-frame update, the code reads the animated radius and rebuilds the gradients, because they are built for a fixed radius. Today it picks one branch: when mClicked is set it calls setClickedGlowShader(radius), and otherwise it calls setGlowShader(radius). So while the button is clicked, the normal glow shader keeps whatever radius it had before the click. Probably the normal glow is still drawn in that state, so it visibly lags behind. I want setGlowShader(radius) to run on every frame, and the clicked shader to be rebuilt in addition when mClicked is true. The return value, which is based on whether mRadius is at rest, stays as it is.

The drawing methods all call canvas.drawArc with useCenter set to true. That flag joins the arc's ends to the centre, so the paint strokes lines out to the middle instead of tracing only the circle. For the main arc, the focused arc and the shadow, this spoils the look. The widths are set on mPaint, though setting a width does not by itself make the paint a stroke, and the only thing wrong is the centre flag. Passing false in every call fixes this without changing the geometry or the paint setup. I considered replacing the calls with drawCircle, but keeping drawArc with false is the smaller change and leaves mArcSize in use, including the shadow's offset rectangle.

A test should check two things. It should confirm that the glow shader tracks the radius during a clicked animation. It should also confirm, ideally with a screenshot comparison, that no spokes or filled wedge reach the centre in the normal, focused or shadow drawings.